In DataProxMatchSummary.getEventSummary, the values read from the element's "count", "time" and "utc-offset" fields sit in variables named i, long1 and long2. That makes the constructor call hard to check. The locals should carry meaningful names so the code is easier to read and review, with behaviour left exactly as it is.

Right now getEventSummary reads "count" through tpsuint and casts it to int. It reads "time" through tpsulong and boxes it as a Long. It reads "utc-offset" as a string through tpsstr, parses it with Long.parseLong and boxes that too. The three values go into the EventSummary constructor in the order count, time, offset. The names i, long1 and long2 say nothing about which field is which, so a reader has to trace each one back to its string key to confirm the arguments are in the right order.

I'm only renaming them to count, time and utcOffset, matching the keys they come from. I'm not dropping the boxing or changing the parsing, because that would be a behaviour change, however small, and this should stay purely cosmetic. Because the change is only a rename inside this method, no caller is affected. A test would only need to confirm that the EventSummary built from a sample element still has the same count, time and offset as before.